The Korean input path depends on native libraries for composing Hangul and looking up Hanja. The Korean automata's static initializer calls System.loadLibrary and catches only Exception. A load failure is an Error, so it escapes that catch, the libraryLoaded flag never helps, and Korean input breaks on any device or build without the library. We want Hangul composition and Hanja lookup to run with no native library. Typing results should stay the same. Hanja conversion should also work when the word before the cursor ends in a space, or when text is selected.

Today the Korean automata declares a set of static native methods: create an instance, set automata info, init, add multitap, handle a key, add a character, check whether a key can be handled, query multitap state and composition length, get the bubble string, handle timer expiry, and get the last output character. A static block loads "tskorautomata" and sets libraryLoaded, catching only Exception. An UnsatisfiedLinkError is an Error, so it is not caught there. The flag is therefore never consulted in any useful way, and a missing library fails the class outright. The Hanja class and the suggestion wrapper load their own libraries the same way and have the same weakness.

I want to keep the protected native-style wrappers in TSKoreanAutomata, such as nativeHandleKeyV2 and nativeTimerExpred, with their current signatures. Their bodies will delegate to a pure-Java HangulComposer that keeps the same integer-handle model. That leaves every caller inside the automata, like the timer handler that calls nativeTimerExpred(nativeInstance), untouched. It also lets me drop the static loader, libraryLoaded and the Log import. I could rewrite the automata to hold composer objects directly, but that touches far more code at once. Handle-based delegation keeps this step mechanical, and the same pattern works for TSKoreanHanja through HanjaDictionary and for TSSuggestAI through SuggestEngine.

One behavioural edge is the landscape flag. nativeHandleKeyV2, nativeCanHandleKey and nativeGetStringForBubbleV2 still accept it, but the Java composer will not take it, so orientation stops mattering. I still need to confirm that the key tables really do not depend on orientation. If they do, landscape typing would change. The output contract must also hold exactly: characters are written into the caller's char array, and the parser reads the first line as the key buffer. Composition length and the last output character have to agree with what that parser expects.

While I am here, I also want to fix the Hanja word lookup. It currently reads the last 4 characters before the cursor and takes the text after the last space. A trailing space leaves an empty sequence that is not null and still reaches the lookup, and the existing comment admits this. I will switch to a trimmed read from the IME that drops trailing spaces and falls back to the selection. Then the space search only has to find a real word boundary.

The commit side moves with the popup listener's renamed callback. commitHanja becomes onSelect, which must match HanjaPopup.PopupListener. replaceTextBeforeCursor becomes commitTextWithSpaces, given the original candidate text length and the built string. I still need to check that this call replaces exactly the characters the trimmed read counted, including any trailing spaces it skipped. Otherwise the replacement could be off by the trimmed spaces. Other callers of the old IME method names also need a look, since KeyboardView2 is changing to setComposing, sendString and setLanguage at the same time.

Tests should pin down a few things. Loading the automata class with no native library present must not throw. Representative jamo sequences, including multitap and timer expiry, must produce the same committed and composing text and the same bubble strings. Hanja lookup on text ending in one or more spaces must find the word, and an all-space context must not reach the lookup with an empty string. Selecting a candidate must replace exactly the looked-up characters.